Every options-screen Robolectric test class repeats the same @Before/@After pair that calls OptionsTestSupport.resetSingletons(). The copies can drift, and a new test class can easily leave the reset out. Each test should start and finish with clean app state, set up in one shared place.

Right now GeneralSettingsActivityTest, like its siblings (AlarmsActivityTest, OverlayActivityTest, OptionsActivityTest and the rest), has its own setUp and tearDown. Both do nothing but call OptionsTestSupport.resetSingletons(). They reset before each test so leftover singleton state such as UserSettingsSingleton cannot leak in. They reset after each test so nothing leaks out. The same twelve-odd lines sit in every class, and they exist only to reset state.

I'll move that lifecycle into a common base class, FreshAppTest, and have each test class extend it. A JUnit rule was the other option. A base class suits this better, because every one of these classes needs the reset and none has its own base class. After the move, the org.junit.After and org.junit.Before imports become unused in each class and should go. Each subclass keeps @RunWith(RobolectricTestRunner.class). The base class's annotated methods must stay public so JUnit runs them before and after the subclass tests. Behaviour should not change: the existing tests should still pass unchanged, and running them in any order should show no state carrying over.